The shared base class for the payment form fragments gives the email controls misleading names. The card-form email input is called firstNameInput, the stored-card email input is called lastNameInput, and the two email panels are called cvvLayout and nameLayout. The helper that shows or hides them is called setGroupTwoVisibility, and its comment talks about first and last name and a CVV panel. Anyone reading validation or restore logic can easily mistake these fields for name or CVV fields. The fields and the visibility helper should be named for what they actually are, with no change in behaviour.

The base form fragment declares firstNameInput, lastNameInput, cvvLayout and nameLayout. The subclasses bind these to the email views. In CreditCardFragment and InstallmentPaymentFragment, firstNameInput comes from R.id.et_email and lastNameInput from R.id.et_storedCardEmail. cvvLayout comes from R.id.ll_cardDetailsEmail and nameLayout from R.id.ll_storedCardEmail. There are separate cardDetailsCvvLayout and storedCardCvvLayout fields for the real CVV panels, so a field named cvvLayout that holds an email panel is actively confusing. setGroupTwoVisibility toggles these four views. It is driven by hideEmail(). The cleanup method nulls them out.

I want to rename the fields for their role. The inputs become cardEmailInput and storedCardEmailInput, and the panels become cardDetailsEmailLayout and storedCardEmailLayout. The helper becomes setEmailVisibility, and its doc comment describes the email group of both the card form and the stored card. I also update the field comments. An alternative would be to keep the old names and only fix the comments. That would leave misleading names at every call site in validation code, such as the checks that call requestFocus on the email field. So I'd rather rename them. This is a purely structural rename. The null checks and the set of four views toggled stay exactly the same. The order in which fields are nulled stays the same too.

Every use of the old names in the subclasses has to change together, or the build breaks. That covers the findViewById bindings, the email restore that sets text from sdk.cardHolderEmail, the hint setting based on requireEmail(), and the email validation in CreditCardFragment for both the new-card and stored-card branches. The call that passes hideEmail() to the helper needs the new method name. Any other BaseFormFragment subclasses, or code outside these fragments that touches these protected fields or setGroupTwoVisibility, still need a look. Because the members are protected, a subclass elsewhere would fail to compile instead of silently misbehaving, so the compiler will find them.

No runtime behaviour should change, so tests should pin down the existing behaviour. When hideEmail() is true, both email inputs and both email panels are GONE. When it is false, all four are VISIBLE, and a missing view is skipped without error. Empty-email and invalid-email validation should still focus the correct input in each branch.